Kotlin's null-check and equality helpers are reached in several ways across the code: the unclear S4.j_2 calls, internal.Checks, and jvmsupport.NullCheck. Because of that, the same checks look different from file to file. Route every call to the standard Kotlin intrinsics so the checks read consistently and keep their behaviour.

In ShareOrServeTask, when activity.imageRequestHolder is null, the code calls S4.j_2.i("shareManager") and then does `throw null`. The name S4.j_2.i says nothing about what it does. Judging by the comment and the call site, it reports an uninitialized lateinit property. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "shareManager" argument, which matches that meaning. I'll add the kotlin.jvm.internal.Intrinsics import and reword the comment so it no longer names the old helper. The trailing `throw null` has to stay. The Java compiler cannot tell that the call never returns, so that statement keeps the null path from falling through to code that builds the intent.

Elsewhere the same mapping applies: S4.j_2.e becomes checkNotNullParameter, S4.j_2.a becomes areEqual, and the Checks/NullCheck helpers become their Intrinsics counterparts. The project probably has more call sites than these, and I still need to search for any that remain. A test should pin down that a null shareManager throws an exception naming "shareManager" and that no share intent is launched.